The Robolectric UI tests keep re-implementing the same scaffolding: signing in and starting MainActivity, finding the fragment currently in the nav host, and reading text from a TextView in a row. Some of these helpers sit in the payment test package, so other screens import them from there. They belong in one shared place that every screen's test can use.

Today this indications test imports `signedInMain` and `screen` from the payment package. Its `row` helper digs into the list child with `findViewById<TextView>(id)?.text?.toString()` by hand, although the payment helpers already define a `View.text(id)` extension that does the same without the null-safe calls. The phone book and partner tests each keep their own `open()` with `Robolectric.buildActivity` and a nav-host lookup through `primaryNavigationFragment`, and each polls with idle-until. Because these helpers live in the payment package, this screen's test depends on payment code just to get test plumbing.

I'm moving `signedInMain`, `screen` and `text` up to the `com.quanenix.box` test package, next to `TestBackend` and `idleUntil`. The payment file keeps only payment-specific helpers such as `pick` and `openPayment`. Here that means switching the imports and making `row` call `text(id)` through the null-safe child lookup, so the `TextView` import goes away. `row` still returns null when the child is missing, which keeps `idleUntil` and `assertEquals` behaving the same. The assertions themselves stay the same, and the test should still check "Горячая вода" and the formatted old value in row 1.